Scanning a group's QR code opens the join-confirmation screen with nothing filled in except the group id. The name, logo and members stay empty, so the user cannot tell which group they are about to join. The join screen should show the group as the server knows it. A test should make sure the name and member count actually appear.

Today, when QrCodeUtils reads a "group" link, it builds a bare ImGroup holding only groupId and starts F_InvitateConfirmFragment with that at once. The fragment therefore has no name or members to show. I plan to ask ImDataRepository.groupQrInfo for the group first and start the fragment from the NextSubscriber's dealData with the returned ImGroup. Filling in fields inside the fragment would also work, but resolving the group before navigating keeps the fragment simple. The catch is that the screen now starts only after a server reply. If the lookup fails, dealData is probably never called and nothing opens, so that path still needs a look.

The asynchronous start matters for the tests. The scan helper in ImGroupTest currently ends with s.idle(). I'll switch it to s.started() so it waits until the scanner has actually launched whatever the code leads to, and I'll update its doc comment to say so. In the join test, after s.follow() I'll assert that the screen's texts contain the group name "老友群" and "1". That pins down that the server's data, not an empty group, reached the screen before the join button is clicked.